When saving triggers, a server response that can't be parsed (bad JSON, or a missing "new_triggers" key) only logs a stack trace. The screen stays open and the user gets no feedback. Saving should report an error so the user knows it failed. Journal saving has the same silent failure and needs the same fix.

The save-response handler in Triggers parses the result inside a try block. On success it clears deleteTriggerItem and reads json.getJSONArray("new_triggers") to match server ids to unsaved items by name. If that key is missing or the body is malformed, a JSONException goes to the catch. The catch only calls printStackTrace, so the user sees nothing and the screen stays open. The fix is to call showError with a generic parse-failure string, R.string.error_parse_data, in that catch. showError is already the activity's way to report failures, so it fits better than a toast or closing the screen. Keeping the screen open keeps the user's unsaved edits. I'll update the comment so it says an error now shows.

The name-matching quirk, where two new triggers with the same name get the same id, stays as it is. JournalAddEdit has the same silent catch, so it gets the same change. That string resource probably needs adding too. A test should feed a response without "new_triggers" and check that the error appears and the activity stays open.